The parsing code in CompulsoryFragment and ElectiveFragment still calls its course data "home_list" and "home_Item", a leftover that says nothing about what is parsed. In ElectiveFragment, the method that reads elective courses is also named as if it read compulsory ones. Please rename these so they match the data each fragment handles, with no change in behaviour.

In CompulsoryFragment, the parser builds a fresh ce_list. It reads data.compulsory_course into a JSONArray called home_list. For each entry, home_Item, it fills a CompulsoryEntity with course_id, duration, title, intro and image_url through optString. The "home" names are misleading, since the array holds courses. ElectiveFragment has the same loop over data.elective_course. Its method is called getCompulsoryList, which is wrong for the data it reads.

I rename the locals to course_list and course_Item in both fragments. In ElectiveFragment, I also rename the method to getElectiveList and update its single call site in the response callback. The JSON keys, the optString calls, the + "" concatenations and the entity setters stay exactly as they are, so parsing output does not change. I keep CompulsoryEntity and CompulsoryAdapter as they are, because they are shared types and renaming them would reach beyond these two files. A quick run should confirm that both lists still fill with the same items, and the project should compile with no leftover references to getCompulsoryList in ElectiveFragment.